Several of the watch-list editor tests misbehave because the editor's buttons ignore a tap that comes within 500 ms, measured on the wall clock, of the previous tap. In a fast test run, the intended clicks get swallowed. The tests should tap the way a real user would, so they exercise the feature instead of the tap guard. The editor's refusals also have no coverage: deleting with no stock selected, editing the default group, a blank group name and a group name already taken. They need a test that confirms each one is refused, and that nothing changes on the screen or on the server.

The editor flows in this test class fire clicks one after another with almost no time between them. In the move flow, the test checks a stock's checkbox and then immediately taps `tv_add_group`. When opening the editor from `NavigationOptionalFragmentNew`, the test taps `iv_option_edit` as soon as the list view exists. The group-creation loop taps `tv_addGroup` once for each name, straight after the previous dialog. The editor's buttons drop any tap within 500 ms of the last one, so some of these clicks are probably being ignored, and the later assertions end up waiting on something that never happens.

The guard uses wall-clock time, so advancing Robolectric's scheduler or the shadowed system clock would not move it. The honest fix is to wait in real time before a guarded tap, the way a user pauses. I will add a small `pause()` helper that sleeps 600 ms. That sits safely past the 500 ms window without inflating the run much. The helper's comment will state the reason, so nobody later removes the sleeps as noise.

I only want the pause where a guarded tap follows another tap closely. That means before `tv_add_group` after the checkbox click, and before `iv_option_edit` in `openEditor`. The second spot is on the navigation page rather than in the editor itself, so it probably shares the same throttle or last-tap record; I should check that. The third spot is at the top of each iteration of the group-creation loop, so the second `tv_addGroup` tap is not eaten. Other clicks, such as `rb_group`, the checkbox and `iv_delete_img`, probably go through a different path, since the existing flows already rely on them. I will leave them unpaused rather than scatter sleeps everywhere.

The new test `editorRefusesWhatItChecks` covers the checks themselves. It logs in a fresh user, adds 600000 to group 0, and creates a second group named 长线, all through the API. Then it opens the editor and waits for the single stock row. After a pause, it taps `tv_delete_select` with nothing checked and expects the `select_stock` string as the latest toast. Next it switches to the group tab and waits for exactly 自选 and 长线. Tapping delete on row 0 should give 默认分组不可编辑. After another pause, it taps `tv_addGroup` and submits a blank name of two spaces. That should give 名称不能为空！, which also checks that whitespace is trimmed rather than accepted. The same dialog then gets 长线 and should give 分组名称已存在.

The refusals have to be shown as refusals, not just as toasts. After the taken name, the latest dialog must still be showing so the user can correct the name. The local group list must still read exactly 自选 and 长线. On the server, `group_list` must still return two groups, and `stock_list_page` for group 0 must still hold one record, so neither the empty delete nor any of the group checks reached the backend. I will use a new phone number for this login so its data cannot mix with the other tests.

The toast assertions poll with `waitForTimed`, because the checks may run after a posted callback. The dialog and server checks run last, after every refusal has had its toast. That ordering means they confirm the final state and not some intermediate one.